Dropbox backup and restore can fail without the user knowing, and a failed restore can wreck their data. If a download breaks partway, for instance because the backup was removed after it was listed, the database file ends up overwritten with nothing usable, and the app still says "done". Failed uploads also pass silently. Listing can crash too: on Dropbox when the app folder holds a subfolder, and on the SD card when the backup folder exists but cannot be read. A failed restore should leave the current data as it was and tell the user. A failed backup should also say so, and listing should not crash.

In the Dropbox importData, the background task closes the database and opens a FileOutputStream straight onto the live database file. Only then does it call the Dropbox download into that stream. Opening the stream truncates the file, so any failure during the download leaves the database empty or partial. App.reloadDatabase then never runs, because the exception jumps to the catch, which only logs. onPostExecute shows the done toast no matter what, and the comment there says so. The stream is never closed either. That ordering is the real cause: the destructive step happens before we know the data is good.

My fix is to download into a file in the app's cache directory first, named after toName, inside a try-with-resources so it gets closed. Only when that finishes do I close the database and copy the file over the database path. I use Utils.copyFile, which probably already serves the SD card restore. Then I delete the temporary file and reload the database. A download failure now throws before the database is touched. I considered downloading into memory, but backups can be any size, and a file copy matches how the SD path works. If copyFile returns false, I mark the task failed. The javadoc on importData needs rewording to describe the two steps.

For feedback I add a failed flag to the task. The catch sets it, and so does a false copy result. onPostExecute shows "Backup failed!" before the existing done toast. The comment there still says the done message appears even when the token was missing, and I add that a failed download shows its own message first. The export task, SaveDbxData, gets the same flag and toast. Its FileInputStream moves into try-with-resources so it is closed after uploadAndFinish, whether the upload succeeds or throws. The message text is a literal rather than a string resource. That is probably worth moving to resources later, but the test checks the literal.

Listing has two crash paths. On Dropbox, the loop casts every entry from listFolder("") to FileMetadata. A subfolder is some other kind of Metadata, so the cast throws. Subfolders are not backups, so I skip anything that is not FileMetadata. On the SD card, the code checks exists() and then iterates over backupDirectory.listFiles() directly. listFiles returns null when the directory cannot be read, which throws inside the for-each. I call listFiles once before the progress dialog is shown and return null if the result is null. That fits the existing contract, where callers already treat null as "no folder". I update the comment to say unreadable folders give null too. Returning before the dialog also means a dialog is never shown and then left behind.

Edge cases: when the download fails, the temporary file may stay in the cache directory. That is harmless, and the next successful restore of the same name overwrites it. When the token is missing, the code still shows only the done toast, because failed is never set on that path. I am deliberately not changing that here.

The test should pin down the core promise. Add a project, list a Dropbox backup, delete the backing file after it is listed, then restore. The project must still be there, and both the "Backup failed!" and done toasts must have appeared. It would also be worth checking separately that a subfolder in the Dropbox folder does not break listing.